The image cache does not build cleanly. Its static accessor hands back the general singleton base type where the cache's own type is expected. The cached-delivery method also takes a callback whose name collides with something visible inside the background task it starts. As a result, the failure and success callbacks may not reach the caller's listener. I want the class to compile and the caller's listener to be the one notified in every branch.

`ImageCache.getInstance()` returns `Singleton.getInstance(ImageCache.class)` directly. Since the method is declared to return `ImageCache`, the base method probably returns the plain `Singleton` type and is not generic. That makes the statement a type error. I could make the base accessor generic, but it is shared with other singletons and I don't want to touch every caller. An explicit `(ImageCache)` cast is enough, and it is always correct here because the argument is exactly `ImageCache.class`.

In `deliverCached`, the parameter `listener` is read inside an anonymous `Task` and inside a nested runnable. In Java, a member inherited by an anonymous class takes precedence over a local from the enclosing method. So if `Task` or its supertypes declare a `listener` member, which I should confirm, those references would bind to it and not to the caller's callback. Renaming the parameter to `eventListener` removes any chance of that capture without changing the method's signature for callers.

Every use has to be updated:
- the missing-file failure,
- the `onSuccess` posted with the decoded bitmap,
- the failure in the catch block,
- the immediate failure when `pathCache` is null or has no entry for the URL.

The encoded message arguments stay exactly as they are. A test should check two things. First, `getInstance()` returns the same `ImageCache` on repeated calls. Second, the supplied listener itself receives `onFailure` when there is no cache entry and when the cached file is gone, and receives `onSuccess` with the URL when the file decodes.